The capture-preference accessors take parameters named `value` and `b`, which do not say what they mean. Someone reading or calling `setCaptureEnabled` and `isCaptureEnabled` cannot tell that they take a capture index and an on/off flag. The parameters should have self-describing names so call sites and the accessors read clearly.

`setCaptureEnabled(Context, int value, boolean b)` writes 1 or 0 under the key "PREF_CAPTURE_INDEX_" plus the integer. `isCaptureEnabled` reads that key with a default of 1, so an index that has never been written counts as enabled. The integer is clearly a capture index and the boolean is whether it is enabled, but the names `value` and `b` hide both. I am renaming them to `index` and `enabled`.

The stored key format, the 1/0 encoding and the default of 1 stay exactly as they are. That matters because existing saved preferences must keep resolving to the same entries. Java callers bind by position, so nothing outside the file has to change. Other files may get matching renames for consistency, and I will probably check those too. This is behaviour-neutral, so a test only needs to confirm that a set-then-get round trip per index still works and that an unwritten index still reads as enabled.